On the driver licence add page, the licence number a customer types never reaches the view model, and the send button does nothing. A missing or invalid number gives no feedback. Customers need to enter their number, submit it, and see an error message when it is refused.

Right now DriverLicenseAddFragment only observes the front and back image URLs and wires the info tooltip. Nothing connects edit_license_number, send_button or the licence error text to the shared view model. Typing therefore changes no state, and tapping send starts nothing. The view model probably already exposes licenseNumber, submit() and formError, but that still needs a check. I am hooking the views up in onViewCreated through requireViewById and doAfterTextChanged instead of leaning on data binding expressions. This matches what I am doing in ProfileEditActivity and SettingMainFragment, and it leaves the layout alone.

The image observers use requireActivity() as their owner. For formError I use viewLifecycleOwner, so a recreated view does not stack duplicate observers. The error view is GONE when formError is false and VISIBLE when it is true. The rewritten AccountTest goes in from the hub's "Profile" and should confirm two things: a typed number reaches licenseNumber, and sending an empty form shows textLicenseError.